In DigitalMenuActivity, the layout setup code uses numbered local variables such as layoutParams1 and layoutParams2 to hold the layout parameters for different views: the location arrow image, the close button in the location-selection popup, and the popup card. The numbered names say nothing about which view each one configures, so the sizing code is hard to read and easy to get wrong when someone edits it. The variables should have descriptive names that state which view they belong to. On-screen behaviour, sizes, margins and padding must stay exactly as they are.

The activity sets view sizes by hand from a base unit, widthSpace. In one place it casts locationArrowImageView's params to RelativeLayout.LayoutParams and stores them as layoutParams1. It sets width and height to widthSpace * 4, applies margins of widthSpace on every side, and writes the params back. Inside the location-selection popup setup, a different local is also named layoutParams1. That one holds closeImageView's params: widthSpace * 8 square with zero margins. Next to it, layoutParams2 holds kycPopupCardView's LinearLayout.LayoutParams, with horizontal margins of widthSpace * 5 and vertical margins of (int)(widthSpace * 1.5). The same block already has a plain layoutParams, used for kycStatusTitleTextView. So the names only count how many params sit in a scope, and the same name means different views in different methods.

I'm renaming each local after the view it configures: locationArrowLayoutParams, closeLayoutParams and popupCardLayoutParams. I considered dropping the locals and chaining the calls on getLayoutParams() directly. That would need a cast on every call and would change the code's shape more than a rename does. I also considered reusing a single shared variable, but that would mix RelativeLayout and LinearLayout param types. Renaming keeps each cast and each set of values exactly as it is, so the risk is minimal.

Things to check: every use of a renamed variable must be updated within its scope, including the final setLayoutParams call. Otherwise a stale name would fail to compile, or could resolve to some other variable still in scope. None of the new names may clash with existing locals or fields in those methods; the plain layoutParams in the popup block stays untouched. The casts, the multipliers and the padding calls stay identical, and no other file refers to these locals, so nothing else needs to change.

Since behaviour doesn't change, a compile and a quick visual check are enough: the location arrow, the popup's close button and the card margins should look the same as before. If there are UI or screenshot tests for this activity, they should pass unchanged. At most, a test could confirm that the close button's params still report widthSpace * 8 for width and height, and that the arrow's still report widthSpace * 4.